The caption text in this list item never shows the loading placeholder while its content is pending. The boolean flag handed to it has no visible effect on the caption. When that flag is set, the caption should appear as a placeholder, matching other placeholder-aware list items, so loading states look consistent.

Right now the caption body builds `captionModifier` by passing `Modifier.Companion` and the flag (named `fillWidth`, which is unclear) to `PermissionUiHelpers.applyIf`. The two trailing arguments are null and the default mask is 6. With both trailing arguments left to their defaults, that call probably leaves the modifier effectively unchanged. So the flag never reaches the caption in a visible way, and `ThemedListItems.CaptionText` draws plain text. The fix is to build the modifier with the `placeholder` helper from the same `PermissionUiHelpers` class instead. It keeps the same argument shape: the flag, then two defaulted parameters with mask 6.

I still need to confirm that `placeholder`'s default overload takes parameters in the same order as `applyIf`, and that mask 6 defaults the same two trailing ones. I also need to check that it returns the modifier untouched when the flag is false. The recomposition guard on `dirty & 3` and the `skipToGroupEnd` path stay the same. A test should render the item with the flag true and check that a placeholder appears, then with the flag false and check that the normal caption text appears.